The stage-progress observer and its sibling callbacks use names that do not line up with the activity, base activity and shared helpers they depend on. The icon table, the pending-dialog flag, the "stage reached" handler and the current-fragment lookup are all referred to through names the rest of the app does not use, so these callbacks are hard to build and easy to get wrong. The wanted outcome is that the observer calls the same members the rest of the app uses, while its behaviour stays exactly as it is today.

Right now the observer walks `activity.miningStages` to find the stage that matches the one in the rewards. It makes the following entry `nextStage` and gives it `StageIcons.icons[nextIndex]`. If storage permission is granted it calls `activity.onStageReached()`. If not, it sets `StageDialogState.pending` and `activity.stageDialogPending`. In each fallback branch it asks `activity.getCurrentFragment()` for the fragment and resumes a `QuizFragment`. The neighbouring callbacks are being moved to the names the activity actually exposes, such as `getForegroundFragment()`, and this observer has to follow the same naming or it will drift.

So I will point each use at the matching member. The icon comes from the shared badge drawables through `AppUtilsKtKt.getBadgeDrawables()`, and the import changes to match. The granted path calls `showCongratulationDialog()`. The pending path sets `BaseActivity.storagePermissionRequested` and `activity.pendingStorageAction`, which keeps the flag both globally and on the activity, as the comment says. All three fragment lookups use `getForegroundFragment()`. I am renaming rather than adding wrappers under the old names, because wrappers would leave two names for one thing. I still need to check that the badge array holds the same drawables in the same order as the old table.

The bounds do not change. `nextIndex` can reach `size - 1`, so the badge array needs an entry for every index past the first. The comment stays, updated to name `badgeDrawables`. When the matched stage is the last one, `nextStage` keeps its earlier value. A test should check four things. The next stage gets the badge at `nextIndex`. A denied permission sets both pending flags and shows no dialog. A granted permission shows the congratulation dialog. Every fallback path resumes a foreground `QuizFragment`.